The touch listeners that decide whether a touch on a gallery image counts as a click compare the event action against the bare numbers 1 and 0. Readers have to rely on comments to see that these mean up and down. The checks should read as the named MotionEvent actions, with no change in behaviour.

In ClickableTouchListener, onTouch compares getAction() with 1 to handle the release. It measures deltaX and deltaY from gallery.activity.touchDownX and touchDownY to decide whether the touch is still a click. Otherwise it asks the scroll view not to intercept. A separate comparison with 0 stores the down coordinates. The only hint that 1 is ACTION_UP and 0 is ACTION_DOWN is a comment above the check. PictureTouchListener, ShareImageTouchListener and ShareDetailImageTouchListener use the same pattern with their own fields, so I am changing all of them together.

I am using MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN because they hold exactly those values, so behaviour stays the same. I am not switching to getActionMasked(). That would change how pointer-index bits in the action are handled, which is a separate decision. The explanatory comments about action numbers are now redundant and could go later. A test should confirm that a down followed by a small horizontal move on up is still treated as a click.